The view lookups in SelectAddressSuggestionAdapter's ViewHolder, and in similar spots across the app, wrap each findViewById result in an explicit cast that no longer serves any purpose. The lint warnings and clutter make the code harder to read. Clean them up without changing behaviour.

The ViewHolder constructor casts every findViewById result to TextView, Button, LinearLayout or RadioButton. Most of these calls go through itemView, but the tv_suggested_address2 call goes through v. Because super(v) has already run, both refer to the same view. findViewById is generic, so the target type is inferred from the field declaration. The casts are redundant and lint flags them. Dropping them leaves the bytecode essentially the same, and a wrong layout type still fails at runtime when the value is assigned.

I leave the v versus itemView mix alone. Unifying it isn't needed for this cleanup, and it would widen the change. The same redundant-cast pattern shows up in OrdersAdapter, EventDetails and HomeActivity, so those get the same treatment. Removing the casts in EventDetails and HomeActivity also leaves the ViewGroup and StoresLatLong imports unused, and those go too.

There is no new behaviour to test. A build plus a quick check that the address suggestion rows still bind and respond is enough.